The app's dependency component no longer lines up with the crypto deposit and wallet code. The crypto deposit view model and its info fragment now live under app.deposit, but the component still wires them through helpers in the cryptodeposit package. The invoice view model key is reached through a method that no longer matches. The toman deposit and withdraw result screens have been replaced by a deposit-fail screen and a withdraw-success screen. I want the component to build again and to inject these screens exactly as before, with no change in behaviour, so the deposit and toman flows keep working.

Right now the component creates `CryptoDepositViewModel` through `CryptoDepositViewModelFactory.newInstance(...)`, passing in the network, address, asset, deposit, countdown and balance use cases. `injectCryptoDepositViewModel` then sets `AppPreferences` on the instance after it is built. It does this through `cryptodeposit.CryptoDepositViewModelInjector.injectAppPreferences`, because the comment says the constructor cannot see `AppPreferences`. The info fragment is handled the same way: `injectCryptoDepositInfoFragment2` uses `cryptodeposit.CryptoDepositInfoFragmentInjector` to set the analytics logger and the preferences. `getViewModelKeys` builds its set from `cryptodeposit.CryptoDepositViewModelKey.provide()` and `app.invoice.InvoiceViewModelKey.provide()`. The toman inject methods still take `tomandeposit.TomanDepositResultFragment` and `tomanwithdraw.TomanWithdrawResultFragment`.

The underlying problem is that the deposit feature's helpers moved to `app.deposit` and were renamed. The factory method is now `create`. The view model setter is `CryptoDepositViewModelSetters.setListener`. The fragment setters are `CryptoDepositInfoFragmentSetters.setAnalyticsHelper` and `setAppPreferences`. The key comes from `CryptoDepositViewModelNameProvider.encodedClassName()`. The invoice key exposes `getViewModelKey()`, matching what `HomeViewModelKeyProvider` already uses. The toman screens are now `TomanDepositeFailFragment` and `TomanWithdrawSuccessFragment` under `com.cyvatro.rabex.ui.nav.wallet.toman`. The name `setListener` is unclear for something that takes `AppPreferences`, but it is the member that receives it. I will check its parameter type before relying on it.

I am pointing each call site at its new home rather than leaving thin bridge classes in the old `cryptodeposit` package. A bridge would keep two paths to the same injection, and it would hide the next time the helpers drift. The injection pattern itself stays as it is. Construction still happens through the factory with use cases created fresh, and `AppPreferences` is still set after construction. Making the constructor take preferences would clash with the reason stated in the comment, so I am not doing that.

The edge cases are mostly about identity. The string from `encodedClassName()` has to be the same key the view model factory map uses when it looks up the deposit view model. Otherwise `getViewModelKeys` reports a key that nothing resolves, and the screen fails when it is created. The same applies to the invoice key: `getViewModelKey()` must return the value `provide()` used to return. In `ImmutableSet.of` the first six arguments are fixed and the rest go into the varargs array. I am only swapping two arguments, so the arity does not change. Argument order in `create` must match the constructor exactly, since several use cases could share types.

Other code has to move too. The toman inject methods are overrides, so the injector interface that declares `injectTomanDepositResultFragment` and `injectTomanWithdrawResultFragment` needs its parameter types updated in step. The fragments that call into it probably do as well. I need to confirm the `app.deposit` helpers accept the types passed here. That is the analytics logger from `singletonCImpl.analyticsLoggerProvider`, plus the singleton-scoped preferences for the view model and the activity-scoped preferences for the fragment. I also need to confirm that no remaining code refers to the old `cryptodeposit` or `tomandeposit`/`tomanwithdraw` classes.

For tests, the main guard is that the project compiles. Beyond that, a test should obtain `CryptoDepositViewModel` through the view model factory and check that its preferences are set. It should assert that `getViewModelKeys` contains the deposit and invoice keys and that each resolves to a provider. It should inject `CryptoDepositInfoFragment` and check that both the analytics logger and the preferences are non-null. Finally, it should confirm that the two toman screens can be injected without error.